Across the app's activities, fragments and view holders, view lookups are still written with an explicit cast, for example `(TextView) findViewById(...)` or `(Button) itemView.findViewById(...)`. These casts are redundant and the IDE and lint flag every one, so the warnings bury the ones that matter. The lookups should read as a plain assignment from `findViewById`, with the target variable or field type carrying the type. Nothing about behaviour should change: the same views are found, the same listeners are attached, and the same null handling applies.

Right now nearly every view lookup in the checkout screen casts its result: `buttonInfoSubscription`, `ivAndroidPay`, the radio buttons, `rgView`, the card checkboxes, the currency `Spinner`, the promo `FontTextView`, the subscription and credits counters, `buyCreditBtn` and the four card-entry `EditText`s. The same holds for the dialog message view fetched with `alertDialog.findViewById(android.R.id.message)` in both info-button handlers. Some of these casts do nothing at all, such as `(View) findViewById(...)` assigned to a `View` field.

The casts are left over from when `findViewById` returned a plain `View`. Since the framework made it generic, returning `<T extends View> T`, the compiler infers `T` from the assignment target. Each cast is then redundant, and lint reports it. The AlertDialog lookup infers its type the same way, probably through the appcompat dialog's generic `findViewById`. The import still needs a look to confirm which AlertDialog it is. If it is the platform dialog, its `findViewById` is generic from API 26 on, and the compile settings need checking.

I'll drop the casts only where the result goes straight into a typed local or field. I won't introduce `var` or change any declared types, because the declared type is now what drives inference. There is also a reason not to strip every cast. Inside `updatePaymentUI`, the check `((CheckBox) findViewById(R.id.cbPayWithSubscription)).isChecked()` calls a method on the result directly. With no assignment target, `T` would be inferred as `View`, so that call needs its cast, and I'll leave it alone. The same applies anywhere else a lookup result is used in an expression rather than assigned.

On edge cases: removing a cast leaves the runtime check in place, it only moves. Erasure means the checkcast now happens at the assignment, so a layout whose id names a different widget type still throws `ClassCastException`. It just throws at the same line with the same message. Null handling is untouched. `tvPromoPercentage` keeps its null check, and `messageView` is still used without one, as before. The comment about the message view existing only after `show()` still holds, since the ordering is unchanged. The type-0 versus type-3 cart logic, the listener-before-selection ordering for the spinner and radios, and the EventBus registration all stay as they are.

The same cleanup goes into the sibling screens: the order summary activity and its view holder, the use-draft activity, the account fragment, the drafts activity and its card holder, the add-contact activity with its occasion holder, and presumably others. View holder lookups via `itemView.findViewById` and fragment lookups via `view.findViewById` infer their types the same way. Custom types such as `FontTextView`, `AppEditText` and `DisplayImageView` are fine, provided they extend `View`, which they must in order to be inflated.

There is no behaviour to test beyond a clean compile and the lint count of redundant casts dropping. A quick smoke run of checkout is still worthwhile. It should show the info dialogs with centred text, the saved-card and new-card toggles excluding each other, the currency spinner drawing totals, and validation errors appearing on the empty card fields. Together these do not exercise every lookup I touch.